Editing the profile on the personal info page saves the names swapped. The surname field shows the account's first name and the other field shows its last name, yet saving sends them back reversed. After an edit the names on the server are crossed over, so they need to go back to the fields they came from.

PersonalInfoViewModel calls updateUserInfo with firstname = fullName and lastname = surname. The page fills the surname field from the account's first name and the full-name field from its last name, so each save sends both values to the opposite field. That pairing on the page looks odd, but other screens probably rely on it, so I keep the display as it is. The smaller fix is in the view model: pass surname as firstname and fullName as lastname. Then the values that were read out of the account go back where they came from.

The existing test in PersonalCenterFragmentTest only types a nickname and checks nickname and request count. I am extending it to set the EditText named content inside ui_personal_surname to "Smith" and inside ui_personal_fullname to "Kate", and to assert that some server account ends up with firstname "Smith" and lastname "Kate". The nickname check and the single UpdateUserInfo request check stay as they are.